The class names MainActivityViewModelFactory2 and BookmarkManagerFactory2 are unclear: the "2" suffix says nothing, and the bookmark one builds a SoftBookmarkStore, not a bookmark manager. The classes should be renamed so their names say what they build, without changing behaviour.

The adapter in this file holds a MainActivityViewModelFactory2 and hands it out as a MainActivityViewModelFactory through an InstanceFactory. The class it wraps is not a Dagger Factory, because it takes the SavedStateHandle on each call, and its numbered name hides what it is. I am renaming that class to MainActivityViewModel_Factory. I am also renaming BookmarkManagerFactory2 to SoftBookmarkStoreFactory, since it implements Factory<SoftBookmarkStore>. Both renames move the files, and neither changes any logic.

In this file the field, the constructor parameter, the static create parameter and the class doc comment all name the wrapped type, so all four need the new name. In DaggerApplicationComponent, the activityHelperFactory field and its create() call need updating, and so does the bookmarkStoreProvider wiring. Any other references probably still need a search. No new test is needed. The goal is that the project compiles and the component wiring still provides the same instances.